Several test classes (HistoryTest, SettingsTest, ChartTest) each reach into the Chart tab's layout the same way, casting R.id.layout_chart to a ViewGroup and taking its first child to get the drawn chart. That duplicated detail should live in one shared place, so a layout change breaks only one spot.

Right now HistoryTest, SettingsTest and ChartTest each repeat the same expression. They call tab(CHART).findViewById(R.id.layout_chart), cast the result to ViewGroup, call getChildAt(0), and hand that to DrawnCanvas. Because of this, every one of those files imports android.view.ViewGroup. It also means each file depends on the chart being the first child of that container. AppTest already offers tab(position) to all tests, so the shared base class is where a helper that returns the chart's View belongs. I'll add it there with a short doc comment and move the ViewGroup import into AppTest.

In HistoryTest the local chart variable goes away and the assertion builds DrawnCanvas from the helper directly. The now-unused ViewGroup import also goes, while View stays imported because other code in the file probably still uses it. In SettingsTest the old code holds a ViewGroup across openSettings() and back(), then asks for its child again afterwards. Calling the helper after returning fetches tab(CHART) fresh, which is arguably more correct if the fragment's view is rebuilt. The assertions stay the same: 3 lines in HistoryTest, and 9 texts then 3 texts and 2 lines in SettingsTest. They should still pass, since the helper walks the same path to the view as before.